AtomicViewUtils has several names for looking up a dimension resource as pixels. Call sites use getDimensionPixelSize, getDimenPixelSize, dimenPixelSize and getDimenInPixels, which confuses readers. We want every caller to use one agreed helper name so these lookups read consistently across the codebase.

In GenericFormSecondaryInvoker, case 3 returns the stepper_v2_text_size_large dimension in pixels for the receiver Context. It does this through AtomicViewUtils.getDimensionPixelSize. Other call sites do the same job under different names: getDimenPixelSize, dimenPixelSize and getDimenInPixels. These are probably duplicate helpers, and the differing names make it unclear whether they behave differently. I'm moving every caller onto getDimenPx and not keeping one of the older names, because getDimenPx is the name the rest of the codebase is being moved to.

Here only the method name changes. The resource id and the Context cast stay the same, and so does the boxed return value in case 3. I still need to confirm that getDimenPx returns the same integer type and rounding as getDimensionPixelSize. Callers such as the corner-radius ones call toFloat or cast to float, so they depend on that. A test should check that case 3 returns the same pixel value before and after the rename. I should also search for any remaining callers of the old names before those helpers are removed.